PhotoReorderActivity casts the result of every findViewById call by hand, for the grid, the toolbar and the photo ImageView. Lint flags these casts as redundant, and they add noise. The file should drop them and read like the other activities being tidied the same way.

In PhotoReorderActivity, onCreate assigns gridView with an explicit cast to DynamicGridView. setupToolbar casts to Toolbar, and PhotoViewHolder casts itemView.findViewById to ImageView. With a recent compile SDK, findViewById is probably generic and returns T extends View, so the target type is inferred from the assignment and these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. MusicSelectorActivity gets the same cleanup. The ElementService and SlideshowService changes remove casts in a different way: they type loop variables and the renderer field precisely.

I only touch the three call sites in this file. I don't change the IDs, the adapter wiring or the drag listener. I need to confirm the compile SDK really provides the generic signature, or the build breaks. A build that compiles, plus a quick check that the grid, the toolbar and the thumbnails still show, covers it. No new test is needed.